The drag view's pickup animation is written against an animation type and methods whose names say nothing: `ao`, `av`, `a()`, `b()`, `d()`, `i()`. No one can tell at a glance what sets the duration, what adds a listener, or what starts or cancels the animation. The code should use the readable, named animator API, so the 110 ms decelerating slide toward the configured offset is easy to follow and maintain. Its behaviour must stay the same.

Right now `DragView` keeps an `ao` field. It builds it with `ao.b(0f, 1f)`, calls `d(110L)` and `a(new DecelerateInterpolator(2.5f))`, attaches a `DragViewOffsetListener` through another `a(...)` overload, and starts it with a bare `a()` after setting the layout params. The names are unclear, and the overloaded `a` does three different jobs, which makes the code fragile to read. These calls line up with `ValueAnimator.ofFloat`, `setDuration`, `setInterpolator`, `addUpdateListener` and `start` from the nineoldandroids animation library. So I'll switch the field type and every call over to those names, keeping the same arguments: 0 to 1, 110 ms, and a decelerate factor of 2.5. I'm renaming rather than rewriting the animation, so timing and offsets stay as they are.

The listener class has to move to match. It should implement `ValueAnimator.AnimatorUpdateListener`, and its `a(ao)` callback becomes `onAnimationUpdate`, reading `getAnimatedValue()` and calling `cancel()` when the view has no parent. Otherwise the listener won't compile against the new field. Other places may still use the old types, so I need to check those, along with the build dependency on nineoldandroids. A test should pin down three things. After the view is shown, its layout params move by exactly the whole-pixel offsets once the animation ends. `moveTo` keeps the accumulated offset. And detaching the view mid-animation cancels it without further moves.